The alarm/reminder type enum is called ReminderType2. The name says nothing about what it classifies, and it is easy to confuse with RemindType. It should have a descriptive name that makes clear it is the alarm reminder mode (custom, get-up, sleep, reminder), so readers stop mixing the two up.

In BleSettingManager the enum's only job is to decide how an AlarmBean goes to the device. TYPE_REMINDER becomes ATEventReminderType.AlarmClock and every other type becomes Sleep. The same enum drives which cached list a bean is stored in and the labels in the alarm list adapter. The name ReminderType2 sits right next to the imported RemindType and hides that meaning. I'm renaming the enum itself to AlarmReminderType rather than adding an alias or wrapper. A plain rename keeps a single type, and every comparison stays an identity check against the same constants.

This is purely a rename. The constants, their order and their ordinal() codes stay untouched, and the enum's comment warns that reordering them changes those codes. Every import and reference has to move together: the sync layer, both command handlers, the activities, the adapter and this file. Otherwise the build fails. Other references in the project still need a search. A test should confirm that TYPE_REMINDER still maps to AlarmClock and every other type still maps to Sleep.